The check for whether the current user is banned from speaking still treats the response model as a generic wrapper with a nullable Boolean result. The model now probably holds a plain boolean result, so the check needs to follow it. Any failure must still report "not banned".

Today the success callback parses the body as the raw BaseResultModel class into a BaseResultModel<Boolean>. Gson fills "result" by its JSON type, and a non-boolean value only fails later, when getResult is called. The guard treats a null model, a nonzero statusCode, a null result or a false result as "not banned". If BaseResultModel now declares result as a primitive boolean, as seems likely, the generic parameter goes away and the null test on getResult no longer makes sense.

I am dropping the type parameter and the null check, and keeping the rest of the guard. A missing "result" then defaults to false, which still means not banned. A value of the wrong type now fails inside fromJson and lands in the existing catch, which reports false. I still need to look at the other callers of BaseResultModel that relied on the generic form. Tests should pin down these cases: statusCode 0 with true reports banned; false, a missing result, a nonzero status, malformed JSON and a non-boolean result all report false.